Exporting materials to the PsiRexNg format is broken. The exporter fails as soon as it is first used, even before any material is written, because of how the component-type mapping handles plain plastics and fillers. Once that is past, mixture materials still cannot be written: they have no beta in their rheology data, and the writer fails instead of marking the value missing. Also, the "dg" entry is filled from the wrong diameter attribute. All material kinds should export cleanly, with absent values written the same way as any other missing value, and "dg" should carry the primary particle diameter.

MAP_KOMPONENTENTYP is built with BiMap.forEnum. That helper runs the mapping function for every constant of Kind while it builds the map, and the map is a static field. Right now the switch throws IllegalArgumentException for PLASTIC and FILLER. So the exception fires during static initialization, and the whole enclosing class fails to load. No export works at all, not only exports of those two kinds. The comment in forEnum even says that a throwing function surfaces at field initialization.

The fix is to map PLASTIC and FILLER to the empty string. forEnum already leaves empty strings out of the reverse map, and it allows several constants to share "". So reading a component type still only resolves "Polymer" and "Fuellstoff", and the forward map becomes total. I could instead catch the exception inside forEnum or build the map lazily, but that would only hide a function that is not total. The convention of the empty string already exists and is documented, so I use it. Once that works, the remark about exceptions in forEnum no longer describes a real case, and I drop it.

In doWriteRheologie, material.getQuantity(Attrs.BETA) is probably throwing for mixtures, because beta does not apply to them. I guard the call with material.isApplicable(Attrs.BETA) and pass Optional.empty() otherwise. writeQuantity then writes _INVALID_, exactly like a missing value. I leave the other rheology quantities as they are for now. Whether any of them are also inapplicable for some kind still needs a look. Other callers also need the same care. In GeneralDataPanel, setting MOLEKUELSTRUKTUR must be skipped when it does not apply. MaterialSearchDialog calls getDoubleNonNull for density and rheology values, and it must tolerate inapplicable attributes as well as PAMException, or the search table breaks for mixtures. Other files in the change probably make further adjustments of this kind.

Separately, the "dg" key is written from GRANULATDURCHMESSER, but it should hold the primary particle diameter. So it reads PRIMPARTIKELDURCHMESSER instead. Tests should pin down several things. The class must load, and MAP_KOMPONENTENTYP must map PLASTIC and FILLER to "". The reverse lookup of "" must still find nothing. A mixture must export with beta written as _INVALID_. And "dg" must equal the primary particle diameter of a sample material.